In the ejbc runner, the vector that collects the arguments passed to the ejbc20 compiler is called `temp`, in both the building method and `addEJBCFlags`. The name says nothing about what the vector holds. Anyone reading or changing the argument order, the WLS 9.2 `-target` exception, or how ejbc.flags tokens get appended has to trace the code to learn that `temp` is the ejbc command line. Please give it a name that states its purpose, so the argument-building code reads clearly. Behaviour must stay exactly the same.

The method builds a `Vector<String>` named `temp`. It holds, in order: the input directory, the temp output directory, `-noexit`, `-classpath` with the string from `ClasspathUtil.createClasspathString(ejbcCP)`, and `-source 1.5`. It adds `-target 1.5` only when `isWLS92` is false. It then passes the vector to `addEJBCFlags`, copies it into a `String[]`, and constructs `ejbc20` from that array. `addEJBCFlags` also names its parameter `temp` and appends each whitespace-separated token of the ejbc.flags preference. The generic name is the whole problem. The comment above the building code explains the argument order, but the variable itself does not say it is the ejbc argument list.

I'll rename it `ejbcArgs`, both the local and the parameter of `addEJBCFlags`, so the two places agree. The array stays `args`, since it sits next to `new ejbc20(args)` and is clear already. I considered moving from `Vector` to `ArrayList` with `toArray`. That would change types and the copy call, though, and this should stay a pure rename with no risk. `Vector` and `copyInto` stay as they are. `addEJBCFlags` is private, so its parameter name cannot affect any caller outside this class. I only need to make sure every use of `temp` inside both methods is renamed. I should also check that no other `temp` in scope gets hit by mistake, such as `tempDir`, which must keep its name.

Nothing in behaviour changes. The argument order, the WLS 9.2 branch and the tokenizing of flags are all unchanged, and so is the known limit that quoted flags are not supported. A test, if one exists or is added, should pin down the exact `String[]` handed to ejbc20. It should cover both the WLS 9.2 case and the non-9.2 case, with ejbc.flags set to something like "-a -b", and the output should be identical before and after the rename.